The database providers call Realm through short, unclear method names, so the code is hard to read and review. Recommended issues should use Realm's standard named calls for querying, clearing, copying and committing, while storing and returning exactly what they do today.

Today `getRecommendedIssues` queries through `realm.I0(RecommendedIssues.class).n()` and returns a new `RecommendedIssues` built from the stored object, or null when there is none. The save path opens a transaction with `beginTransaction`, clears the table with `n0`, copies the new object in with `Z`, and commits with `h`. The logic is fine. The problem is that these names say nothing, so a reader cannot confirm that the code clears before copying or that it commits. I am mapping each call to its Realm meaning: `where`, `delete`, `copyToRealm`, `commitTransaction`. The order, the single transaction and the null handling stay as they are. The trailing `.n()` on the query stays untouched.

This is one sweep across all the providers, not a local fix. The categories, favorite categories, ranking, user inquiry and tracking providers get the same renames. So does the `RealmDbProvider` base, which moves to `getDefaultInstance`, `init`, `setDefaultConfiguration` and `removeAllChangeListeners`, plus `delete` and `commitTransaction` in `clearUserData`. Tests should check three things: after a save, the get returns equal content; a second save leaves only the newest object; and the get returns null when nothing is stored.